The menu-and-ad test class keeps one shared list of screens, named as if it covered every screen, yet it only covers the screens with an overflow menu. The two ad tests each repeat their own inline list that also includes the intent-picking screen. The screen sets should be declared once, and each name should say which screens have a menu and which show an ad. That way nobody has to keep the lists in sync by hand or guess why one screen is left out.

Right now `m_screens` holds Main, PickMinuteActivity and PickSecondActivity, and only `overflowMenuOpensInformation` uses it. The two ad tests each build a fresh array inline with the same three activities plus PickIntentActivity. So the generic name `m_screens` suggests it lists all screens, while the real set under test changes from test to test. The four-screen array is also written out twice. Adding a new screen that shows an ad means finding every copy, and missing one means that screen is quietly left out of one of the ad tests.

I could widen `m_screens` to four entries. That would push PickIntentActivity into the menu test, which would probably fail, since that screen is left out there, probably because it has no overflow menu. So I keep two separate named arrays instead: `m_screensWithMenu` for the three menu screens and `m_screensWithAd` for the four ad screens. The names carry the reason for the difference. I keep them `static final` like the existing field, so nothing about the class's setup changes.

Then the menu test loops over `m_screensWithMenu` and both ad tests loop over `m_screensWithAd`. The entries and their order stay exactly as they are, so each test still starts the same activities in the same sequence and makes the same assertions. No new test is needed: the point is that the behaviour under test stays unchanged while the coverage of each screen set is defined in one place.